When a favourite is opened from the Favourites panel, the details pager shows the right watch. But the favourite icon and the menu actions act on a different page until the user swipes. Opening a favourite should make the toggle and actions apply to the watch on screen.

In the details fragment, watchPosition is the one index behind the favourites check and the menu actions. Today it is only assigned in the page-change listener when the scroll state reaches SCROLL_STATE_IDLE. In the favourites branch, the adapter is set and the pager jumps with setCurrentItem(getFavoritePosition()). That programmatic jump probably never settles through the idle callback, so watchPosition keeps its earlier value. Tapping the third favourite then shows the right watch but toggles a different one.

I will assign watchPosition right after setCurrentItem. I read it back from mPager.getCurrentItem() rather than reusing getFavoritePosition(), because the pager clamps the index to the adapter's range and the two then cannot disagree. The comment on the idle handler has to stop claiming that this is the only place that sets it. The result pager fragment needs the same assignment. A test should open the last of three favourites, expect "Remove from favorites", and check that the toggle removes that very watch.